ForgotUserOTPReq marks its dob, ccode and phone_number fields with the unclear annotations xv2 and rk0 from the unnamed package. The forgot-username models should use the standard Gson annotations, the same as the other API models, so JSON mapping is clear and consistent across the codebase.

Right now each of the three fields in ForgotUserOTPReq has two annotations. One is xv2 with a key string: "dob", "ccode" or "phone_number". The other is rk0 with no arguments. Their shape matches Gson's SerializedName and Expose, but the names are unclear and come from an unnamed package. Anyone reading the model has to guess how the request body is built. GetUserReq in the same package uses the same pair, and many other models import Expose and SerializedName from unnamed.

I'm replacing them with com.google.gson.annotations.SerializedName and Expose. I keep the key strings exactly as they are, because the JSON field names the server expects must not change. I also update the class comment so it names the real annotations. GetUserReq needs the same treatment, and so do the other models that still import Expose and SerializedName from unnamed. Their Instantiator imports stay. A test should serialize a populated ForgotUserOTPReq and check that the keys are still dob, ccode and phone_number. It should also check that an Expose-only Gson configuration still includes all three fields.